The Gutenbooks request base class refers to the Google API client library through short, unclear names: a superclass, a field annotation, and overridden methods called z, j and D. Readers cannot tell what the class extends or overrides, and it probably does not build against the published google-api-client library. It should use that library's public class, annotation and method names. Its behaviour must not change: the same query parameters, the same client cast, and the same narrowed return types for chained calls. The client class and other callers need the same treatment so everything compiles together.

AbstractGutenbooksRequest is a generic request base class. Its constructor passes client, method, path, content and response class to a superclass whose name, com.google.api.client.googleapis.d.d.b_2, says nothing about its role. Seven private parameter fields (oauthToken, alt, fields, key, userIp, quotaUser, prettyPrint) carry an annotation imported as e.b.c.a.d.m. Only oauthToken gives it an explicit wire name, "oauth_token". The class overrides three methods. z casts the inherited client to GutenbooksApi. j takes a parameter name and value, and D takes a boolean. Both return the request with its type narrowed.

The need is clear. These names do not match the public google-api-client API, so the class cannot be read or built against it. From the shapes, I map the superclass to AbstractGoogleJsonClientRequest, the annotation to com.google.api.client.util.Key, z to getAbstractGoogleClient, j to set, and D to setDisableGZipContent. I could wrap the library or add a local alias layer, but that keeps the indirection. Renaming to the real names makes each @Override checkable by the compiler. That check is what I want here, because a wrong guess fails at build time instead of hiding.

The edge cases are in the overrides. Each one must match the superclass method's name and parameter types, or @Override rejects it. The covariant return types and the casts to AbstractGutenbooksRequest<T> and GutenbooksApi stay as they are. The client cast is only valid because every subclass passes the enclosing GutenbooksApi to the constructor, so I update the comment that names the method. The Key annotations must keep "oauth_token" on oauthToken. The other fields still take their field names as parameter names. The fields have no setters and start null, and I leave that alone.

GutenbooksApi changes with this class. It moves to AbstractGoogleJsonClient, its hook becomes initialize, which throws IOException, so the factory methods declare IOException too. The version check uses Preconditions and the GoogleUtils version constants. Other files that use the same library names probably need a look as well. A test should confirm the project compiles, that set returns the narrowed request type for chaining, that getAbstractGoogleClient returns the GutenbooksApi passed in, and that oauthToken is sent as the oauth_token query parameter.